Saving the school setup sends the subjects and the class-section-subject mappings as repeated form fields. That flat, bracketed form makes the lists awkward to read on the receiving side and to check in tests. The setup should go to the server as one structured JSON body carrying the school id, user id, subject names and class-section-subject entries.

Right now CreateSchoolActivity calls service.saveSchoolSetup with four separate arguments. They are SP.SCHOOL_ID(), SP.USER_ID(), the getSubjects list and mapping.getSelectedClassSectionSubject(). The service method is @FormUrlEncoded and posts the two lists as "subjects[]" and "classSectionSubjects[]" fields. I want a single JSON body instead. The service method becomes one @Body JsonObject parameter, and the interface no longer needs its List import.

In the activity I build a JsonObject with schoolId and userId as properties. I add subjects and classSectionSubjects as JSON arrays through Gson.toJsonTree, because that keeps each list element a plain string without hand-written loops. I prefer a JsonObject over a dedicated request class because the call's response type is already JsonObject and the interface comment is enough to describe the body's keys. The enqueue callback stays as it is. One open question is whether the server expects the subjects and classSectionSubjects key names exactly; that needs a look. A test should send a setup and check that the body holds both lists as arrays with their entries intact.